The ad-enabled activities, including PlayLevelsWrite, reach into an internal class of the AppLovin SDK's impl package with unclear names to set the ad request configuration. An SDK update could break that. Ad setup should rely only on clearly named project code and behave exactly as before.

In onCreate, PlayLevelsWrite builds deviceIdList, adds testDeviceIds when they are not null, and then calls E3_2.p(-1, -1, null, deviceIdList, 1) before it looks up bannerAd. From the call site, that seems to apply the ad request configuration. E3_2 is imported from com.applovin.impl, and its name and the method name p don't say what they do. Other activities also use E3_2.g(6, ...) to choose the one answer slot still free. Code in a third-party impl package can be renamed or removed in any SDK release. So I'll move both operations into a project helper, helpers.ScreenHelper, with the descriptive names setRequestConfiguration and remainingSlot. I'm not inlining the logic in each activity, because the same calls are repeated across many screens.

The arguments must stay exactly the same, so the ad configuration is unchanged. The import also has to be updated in every activity that uses E3_2. PlayCountry says its buttons only get text for slot values 0 to 3, so remainingSlot must always return the single slot in 0 to 3 that the other three don't use. A test should pin that down for every combination of distinct occupied slots. It should also check that the test device IDs actually reach the request configuration.